The VAST parser keeps the Creative element's AdID and id attributes under the names mediaUrl and clickThroughUrl, and it keeps a Wrapper's VASTAdTagURI under a generic "tag value". These names mislead readers and invite misuse. Each stored value should be named for what it actually holds.

When the parser reaches a Creative element, it reads the AdID attribute into setMediaUrl and the id attribute into setClickThroughUrl. Neither attribute is a media file or a click-through URL, so anyone reading VastCreative would reach for the wrong fields. In the same way, VASTAdTagURI text goes through setTagValue on VastTagHolder, and the wrapper-following code in VastRequestTask reads it back through getTagValue with no hint that it is the URI of the next VAST document. I could leave the fields alone and only fix the comments, but the setter names are what callers see, so I'll rename them to adId/id and vastAdTagUri.

This is a pure rename, and parsing behaviour stays exactly the same. The class comments and field docs need updating to match. VastRequestTask's call to the getter has to follow the rename, and I should search for any other uses of the old names. A test should parse a Wrapper and check that getVastAdTagUri returns the VASTAdTagURI text.